The registration screen still depends on the old local user database layer and on the name checks in NetworkUtil. The project is moving away from that database: the login and profile screens are dropping it too, and city data is moving to a different cache. Registration needs to build and behave correctly without either dependency. Successful sign-up should still persist the returned user info. Username length rules should cover every name: plain-ASCII names within one range, and names with any other characters within a shorter range. No name should slip through unchecked.

Today, after a successful register call, RegisterFragment stores the response through UserInfoStore.saveUserInfo and then also through UserDao.saveUserInfo. With the user database going away, I'll route that second write through UserInfoStore.saveUserInfo as well and drop the UserDao import. That leaves two identical calls back to back. The same pattern appears in the login and profile screens. The repeat is redundant and needs a look, to see whether one call should simply go.

The validation branch currently asks NetworkUtil.isAsciiName and then NetworkUtil.isChineseName. Each branch applies its own bound: 3 to 15 characters for the first, 2 to 7 for the second. Probably a name that is neither purely ASCII nor purely Chinese, such as a mix or another script, falls through both checks and gets no length check at all. I'll key both branches on AppUtils.hasNonAsciiChar instead. A name with no non-ASCII character gets the 3–15 rule. Any name containing one gets the 2–7 rule. The second condition then always holds when reached, so every name that passes isValidUsername lands in exactly one branch. This also lets me remove the NetworkUtil import. I still need to confirm what hasNonAsciiChar treats as ASCII. Length is still measured with String.length(), so characters outside the basic plane count as two.

A test should pin the boundaries. For plain ASCII, 2 characters fail, 3 and 15 pass, and 16 fails. For names with non-ASCII characters, 1 fails, 2 and 7 pass, and 8 fails. Mixed ASCII-and-Chinese names must now follow the 2–7 rule. A registration-success test should check that the user info is readable from UserInfoStore afterwards.